Code that needs the application-wide context reaches it through several different accessors on LearnApp: getAppContext(), B(), and the static fields appContext, sInstance and instance. This appears in the plan-creation flow, the plan dialogs and the word-list fragments. The inconsistency makes the code harder to read and to grep. It also keeps redundant entry points alive. The goal is for every caller to obtain the app context one consistent way, with behaviour unchanged.

In PlanManager the plan-switch path calls LearnApp.getAppContext() in three places. On success it opens the learn tab with it. On a non-OK, non-210 response it shows the message toast with it. In onSwitchError it shows the network-retry toast with it. The catch block and the error consumer further down do the same. Other call sites are split the same way. PrimarySchoolPlanDialog uses the unclear-named LearnApp.B(). LearntMasterWordFragment reads LearnApp.appContext. ReviewWordListFragment reads LearnApp.sInstance. I am settling on LearnApp.getContext() for method-style access and LearnApp.instance for the field form, because LifeWordListFragment already uses instance. I only rename the accessor. The arguments to openTabMain, showMessage and showNetworkErrorRetryFor stay the same, as do the surrounding control flow and the 210 branch.

I am not adding another wrapper such as a ToastHelper overload with no context argument. That would touch far more code than this needs. Before this lands, I still need to check that getContext() and instance both return the application context and not something that could be null before onCreate. Otherwise early toasts could behave differently. I also need to check whether the old accessors have other callers elsewhere, so they can be removed or kept. A test should pin down that the error paths still toast and that success still opens the tab main with "tag_learn". Beyond that, a successful compile is the main check.